The battery charging voice screen has small readability problems. The property that returns the voice list is named as if it were lazily cached, but it looks the view up in the host activity on every access. The media player's prepared callback is written in a verbose, explicitly typed form. The code should be tidied so names match behaviour and the callbacks read idiomatically, with no change in what the screen does.

In BatteryChargingVoiceFragment, recyclerViewLazy is a property with a custom getter that calls activity?.findViewById(R.id.rvBatteryChargingVoice) each time. Nothing about it is lazy, and the comment above it already says it is looked up per use and is null if the layout lacks the id. The "Lazy" suffix is misleading next to batteryAdapter, which really is by lazy. I'm renaming it to recyclerView and updating its use in initRecyclerView, where it is still called null-safely before bindAdapter. I'm keeping it a getter rather than making it by lazy, because caching could hold a stale view or a null from before the activity is attached. That would change behaviour, which this cleanup should not do. I still need a look at whether anything else in the file refers to the old name.

In the play routine, setOnPreparedListener is handed an explicit MediaPlayer.OnPreparedListener with a typed parameter. Kotlin's SAM conversion allows a plain trailing lambda, { it.start() }, which does the same thing. It also matches how setOnCompletionListener is written a few lines below. The listener is still set after prepareAsync, as before, and I'm leaving that order alone. A quick manual check should confirm the list still binds, preview playback still starts once prepared, and tapping the playing row still toggles pause and resume.